The ad unit lookup for the QR share edit screen passes raw numeric resource IDs to getString, one for debug builds and one for release builds. Nobody can tell which ad unit each build loads, and if resources are regenerated the numbers may silently point at the wrong string. It should reference the named string resources.

In the default branch, ActivityValueSupplier sets minFlags to QRShareEditActivity.DEFAULT_FLAGS and then calls activity.getString with either 2131886576 or 2131886133, depending on AppConfig.DEBUG. The comment says a debug build gets the test unit, but the literals do not say which is which. These values are generated resource IDs. Hard-coding them makes the code opaque, and it can break without any warning when the R class is regenerated. I will replace them with R.string.ad_unit_test_banner for debug and R.string.ad_unit_qrshare_edit for release, and import com.valvanix.wifianalyzer.R so the names resolve.

The ternary on AppConfig.DEBUG and the Intrinsics.d null check stay as they are. Only the ID expressions change, so behaviour does not change as long as the named entries map to the same strings. The same cleanup applies to other classes that call getString, inflate or setVisibility with bare literals. A test should check that a debug build returns the test banner unit string and a release build returns the QR share edit unit string.